The kids-watch settings dialogs cast every result of findViewById to the widget type by hand: alarm, sleep time, walk time, do-not-disturb, whitelist and more. Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The warnings make real problems harder to spot, and the casts make each view lookup longer to read. The wanted outcome is view binding with no redundant casts across these dialogs. Behaviour stays exactly the same, and the warnings go away.

In the alarm dialog's constructor, after the orientation is locked with SCREEN_ORIENTATION_NOSENSOR, each widget is looked up with an explicit cast. That covers the progress bar and tracker text, the three switches and three TimePickers, nine RadioButtons, six LinearLayouts, twenty-one week ToggleButtons, and the submit and cancel Buttons. Each field already has a declared type, and findViewById on Dialog infers its return type from the assignment target. The cast therefore adds nothing, and the tooling reports every one as redundant. The sleep-time, walk-time, do-not-disturb and whitelist dialogs follow the same pattern.

I can simply delete the casts. I considered two other routes. One is moving to view binding or a helper that looks up and wires each alarm block. That would be a much larger change touching layouts and build configuration, and it would bury a mechanical cleanup inside a refactor. The other is suppressing the lint check, which would hide the noise but leave it in the source. Removing the casts keeps each line's meaning unchanged, so reviewing it is trivial.

Type inference needs the declared field types to match what the layout actually holds, and in one respect this matters. With an explicit cast, a mismatch fails with a ClassCastException at the cast site. With inference there is still an implicit checked cast at the assignment, so the failure mode is the same. One case needs checking: a field declared as a supertype, such as View, where the cast was narrowing to something more specific for a later call. Dropping the cast there would stop it compiling, so the build will catch it. I also need to confirm that the project's compileSdk and minimum API level provide the generic findViewById, probably API 26 or later for compileSdk. Removing the casts only works if that holds.

A null result from a missing ID behaves as before. Neither form checks for null, so a later call such as setIs24HourView or setOnCheckedChangeListener would still fail in the same place. The code that follows, including setting the 24-hour view on the pickers and attaching checkerListener to the three switches, stays as it is.

With the casts gone, some imports may be used only in field declarations. Those stay, because the fields still name Switch, TimePicker, ToggleButton and the rest. Any import referenced only by a cast, if one exists, becomes unused and should go. The other dialogs get the same treatment in the same pass, so the codebase stays consistent. That includes the do-not-disturb dialog's edit icons and total-hours and total-minutes fields, and the whitelist dialog's header image and number fields.

There is no new behaviour to test. The check is that the project compiles and that opening each dialog still inflates and binds correctly. For the alarm dialog, that means toggling a switch shows or hides its repeat options and submit still works. An existing smoke or instrumentation test that opens these dialogs would confirm no ClassCastException or NPE appears. Lint should report no redundant-cast warnings for these files afterwards.